The double-decoding routine in CrashReportUtils uses cryptic local names (z, j2, j3, j4). That makes the sign handling and the reassembly of the unsigned word hard to follow or review. It should read clearly and behave exactly as it does today.

The function reads eight bytes into two ints, k1 for the low word and k2 for the high word. It records whether the sign bit of k2 is set in z. It widens k1 into j2 and masks k2 with Integer.MAX_VALUE into j3. If k1 is negative, it adds 2^32 to get j4, the unsigned low word. It then passes j4 + 4294967296L * j3 to longBitsToDouble and negates the result when z is true. The comments already describe this, but the names don't match the comments, so a reader has to map them by hand. I'm renaming them to negative, low, high and unsignedLow so the code matches the comments.

This is a pure rename. I'm not restructuring the arithmetic, for example into shifts or a single long from the bytes. That would risk changing results for edge cases such as a negative low word, a set sign bit with zero magnitude giving -0.0, and NaN payloads. A test should feed known byte patterns, including k1 = -1 and a set high sign bit, and check that the returned doubles are unchanged.